The player's views need to react to two app-wide events: a request to pause the video, and a change in network state. The media package has no shared way to name these events. Player code should be able to subscribe to them through the package's own constants rather than reaching into the framework event ids in each place.

MediaFlags currently holds a TAG string and the byte flags FLAG_… produced by nextFlagValue(). It has nothing that tells a player view which events to listen to. The framework's EventIds already defines PLAYER_EVENT and NETWORK_CHANGED. I want the media code to refer to these under names that say what they mean to the player: pausing the video, and the network changing. I don't want to define new numeric ids, because any new number could clash with the ids EventIds already hands out. Aliasing the existing ids keeps them identical to what EventCenter sends. That also fits how EventIds itself aliases ids, for example ON_EXIT = APP_EXIT.

The new constants are ints, so they must stay apart from the byte flag sequence and must not call nextFlagValue(), which would shift the flags that follow. This needs an import of com.uc.framework.EventIds. The views that register for these events probably still need updating to use the new names. A test should check that EVENT_PAUSE_VIDEO equals EventIds.PLAYER_EVENT, that EVENT_NETWORK_CHANGED equals EventIds.NETWORK_CHANGED, and that the FLAG values are unchanged.